Tests that need the loads the partner app would list for a given list type and filter each repeat the same callback-and-wait code around the transactions module controller. MarketplaceFiltersTest has its own private copy, and BookingTest builds another one inline. The copies drift: one passes a hard-coded account key, the other passes an empty string. Tests should have one shared, synchronous way to get a page of a list as the signed-in partner sees it, so they stay short and consistent.

Right now, MarketplaceFiltersTest has a private `listed` helper. It calls `TransactionApiModuleController.getInstance(..., "Partner").getTransactionsList` with the literal account key "acc-nile". It collects the keys in an `IGetTransactionsList` callback and blocks on `SignedIn.waitFor`. BookingTest does the same thing inline with an empty account key and its own `waitFor`. Neither copy asks for the key the app would actually send. The test-side `Partner` object already provides synchronous wrappers for the transaction-details request, so a list request fits there too.

I'll add a `listed(type, filter, page = 1)` function to `Partner`. It returns the full `TransactionModel` list rather than just the keys, because BookingTest needs `enumTransactionType` while MarketplaceFilters only wants keys and can map them itself. The account key will come from `BaseModelPreferenceHelper(app, EnumAppName.Partner).baseAuthorization.accountKey`, which is the signed-in partner's key. That means callers must have logged in first. Both current callers do, or probably do, so I'll check that MarketplaceFiltersTest's setup really stores "acc-nile" as the account key. A failure callback resolves to an empty list, so a broken request shows up as a missing load and not as a hang. Waiting still goes through `SignedIn.waitFor`.

Next, I'll reduce MarketplaceFiltersTest's helper to `Partner.listed(...).map { it.key }` and replace BookingTest's inline block with a call to it. I'll also drop the imports that are no longer used. The existing tests pin the behaviour: each list type's filters return the expected keys, and the Saudi market yields a domestic load to book.